The chapter-label check in the list adapters goes through an unclear string-matching helper that takes odd string arguments, which makes it hard to tell whether "Chapter 0" is reliably hidden. The check should read plainly and hide "Chapter 0" in any letter case.

In GayAdapter the bind code lowercases `lastChapter` with `locale`, then calls `StringMatcher.lowerCaseEquals`. It passes `lowerCase`, the literal "Chapter 0", `locale`, and twice a stray text fragment, "this as java.lang.String).toLowerCase(Locale.ROOT)". The call is meant to decide whether to show an empty label. What the helper does with those fragment arguments is unclear. A reader cannot confirm that the comparison is just "does the lowercased chapter equal lowercased 'Chapter 0'". That plain comparison is all the comment asks for, so I compare `lowerCase` directly against "Chapter 0" lowercased with the same `locale`. Using the same locale on both sides keeps the two strings consistent.

The same call appears in NewChapterListAdapter, AnimeReadAdapter and SearchResultAdapter. I change all four and drop the now-unused import. Whether `StringMatcher` has any other callers still needs a look before I delete it. A test should pin down three things. "Chapter 0" and "CHAPTER 0" both give an empty label. "Chapter 1" shows unchanged. "Chapter 0 " with trailing whitespace is not treated as equal.